In the recommended-commodity list, when loading a later page fails (an error or a non-200 response), the page counter has already moved forward. The next pull-up then skips that page and its items never appear. A failed page load should be retried on the next attempt.

Right now getCommodityData calls recommendList with mCurrentPage. Somewhere before the call, probably in the load-more handler, the counter is incremented. On failure, both the non-200 branch in onNext and onError call the superclass handler and end the refresh and load-more indicators, but neither touches mCurrentPage, so mCurrentPage stays advanced past a page that never arrived. I'll capture the requested page in a final local and use it for the request. On failure, I'll decrement mCurrentPage only when page is greater than 1 and mCurrentPage still equals page.

That guard matters. A refresh may reset the counter while the request is in flight, and I don't want a stale failure to undo it. Page 1 failures have nothing to roll back. An alternative is to advance the counter only on success, but that means touching the load-more logic elsewhere, and that still needs a look. A test should check that a failed page-2 load followed by another load-more requests page 2 again, and that a refresh during the failed request keeps page 1.